In SelectExecuteConditionActivity's item click handler, the Intent that opens SelectSceneConditionActivity is named greenCircleback. The name says nothing about its purpose and misleads readers. It should be renamed to describe what it does, with no change in behavior.

When a row that is not already selected is tapped, the click handler builds an Intent for SelectSceneConditionActivity. It attaches the caller's "result" bundle as "fBundle" when that bundle is present, puts in the new "result" bundle and the row "position", and starts the activity for SELECT_CONDITION_RESULT. The local variable holding that Intent is called greenCircleback. The name is unclear and does not tell a reader that this is the request for choosing a scene condition. I'll rename it to conditionIntent. It is a local scoped to the else branch, so the rename touches only its declaration, the three putExtra calls and the startActivityForResult call.

The extra keys, the target class and the request code stay exactly as they are, because onActivityResult probably depends on "position" and on SELECT_CONDITION_RESULT. Since nothing observable changes, there is no new behavior to test. An existing or manual check only needs to confirm that tapping an unselected row still launches the condition screen with the same extras.